Two gaps in the content model are not covered by tests. When the server answers a topic request with 204, the app uses an empty topic, and that topic has to cross a parcel and be stored and read back without failing. Loading a topic that has no stored row should end quietly, not throw. Alerts that match in type, severity and effective time should compare as equal in both directions, just as an alert does with itself, so that sorting stays consistent.

Topic.EMPTY is probably built with no JSON behind it. Its writeToParcel calls json.toString(), and CREATOR always wraps the string in a new JSONObject, so parcelling the empty topic fails today. toString has the same weakness, and the database probably uses it when storing. I am making null JSON survive the round trip: write null, rebuild the topic from null, and have toString give an empty incidents document. I prefer that to giving EMPTY a real JSON object, because other code may rely on the null. ContentManager's 204 branch should also cache the empty topic, so an older cached topic no longer supplies alerts for entries that have gone.

The test should parcel Topic.EMPTY, rewind the parcel, and check that the topic it reads back has a count of zero. Then, with ContentDatabase.instance reset and a fresh database on the Robolectric application, it should store EMPTY under a topic URL and read it back with count zero. It should also check that a TopicLoader built with a null first argument returns null from compute. Whether compute handles a missing stored row cleanly today, and what that null argument is, I still need to confirm against TopicLoader.

For ordering, the existing test only covers alerts that differ. Collections.sort expects compareTo to be consistent, so the test should check that an alert compares as zero with itself. Two alerts with different ids but the same content_type and effective time should also compare as zero, in both directions. If compareTo currently breaks ties on id or object identity, it needs to change. The test adds an import for RuntimeEnvironment.